The plist loading code refers to the plist library through short, unclear names such as e_2, d_2 and h_2, with methods like a(), b() and c(). Nobody can tell from reading it what is parsed, which handler is used or what type the root element is. The whole project should use the library's descriptive class and method names instead, so the code is readable and maintainable. Parsing behaviour must stay the same: a plist whose root is a dictionary should still produce the same PListInfo, and the widgets built from it should read the same keys and defaults.

In PListCache, both parseStream and parseString construct a parser of type e_2 and call b() on it. They then create a handler of type d_2, attach it with a(handler), and parse with a(source) or a(plist). The result comes back from handler.a() as an h_2. Its a() is cast to the domain subpackage's d_2 and wrapped in a PListInfo. These names say nothing, and the same package also has d_2 and h_2 under its domain subpackage, so the code is hard to follow. I am switching every reference to the library's readable API. The parser becomes PListXMLParser, set up with initParser() and setHandler() and run with parse(). The handler becomes PListXMLHandler, read through getPlist(). The plist is PList, whose getRootElement() result is cast to Dict.

I could wrap the library behind a local helper that hides the naming. But the same parse sequence also appears in PListLoadTask.parsePList, and the widget classes (AudioPlayer, EmbeddedVideo, PopupVideoButton, WidgetInfo, ImageView360) use the domain types directly. A straight rename keeps each call site recognisable and needs no new layer. The names have to change everywhere together, or the build breaks. The widgets move to Dict, PListObject and PListObjectType, with getConfiguration, getConfigurationObject, getConfigurationInteger, getConfigurationWithDefault, getType and getValue. WidgetInfo refers to the library's String and Integer by fully qualified name, so they do not clash with java.lang. The remaining widget files and anything else importing the old package probably need the same treatment. A search for the old package is needed to find them.

Control flow stays identical. parseStream still lets its own exception handling around parse(source) do what it does today. parseString still flips ok on an IOException, and on success it still fetches the plist and casts the root to Dict without checking that the plist is non-null. PListLoadTask keeps its null check on the mapped result. Its cast still throws ClassCastException when the root is not a dictionary.

A test should pin down that a plist string with a dictionary root yields a PListInfo from parseString and from parseStream. It should check that malformed input that makes parsing throw IOException gives null from parseString. It should also check that widgets built from a Dict keep their defaults, so Repeat and RunWhenActive are true only for an explicit TRUE and VisualStyle falls back to VIRTUAL_STYLE_NONE.